The sheet-style popup menus still reach for the legacy SheetMenu in the common customView package. Menus such as the order-records type filter should be built with the newer popup-menu presenter's builder, so that every screen opens these menus through one maintained component.

Right now OrderRecordsPage imports com.quanevan.tyty.common.customView.SheetMenu. Its showTypeMenu starts with new SheetMenu.SheetMenuBuilder(), chains addItem calls with the filter labels and lambdas, and shows the menu against a SheetMenuControllerView. The builder now lives as a nested class of SheetMenuPresenter in commonqp.customview.popupmenuview. So I only swap the import and the enclosing class name, and the chained calls stay exactly as they are. I am not keeping a forwarding alias in the old package. That would leave two entry points to the same thing and make the old class harder to retire.

SheetMenuControllerView still comes from the old package, so that import stays. I still need to check that the new builder exposes the same addItem(label, boolean, listener) overload this page relies on. The migration spans many callers, IntentionPanel2, GroupMemberPage and RemarkListPage among them. RemarkListPage used SheetMenu.Builder and needs mapping to SheetMenuBuilder too. A compile of every module and a quick manual check that the type filter menu still opens and selects correctly should be enough.